The code reaches the application context through several interchangeable accessors on BaseApplication: getIns(), get(), getContext(), Companion.getContext(), getInstance() and getApplication(). Which one a file uses is arbitrary. We want one accessor used everywhere, settings, init, chat holders, spans, interceptors and Zego setup included, so the context source is obvious and there is only one place to reason about its lifetime.

In AppSettings, the channel lookup in init, readChannel, the device-id fallback and getUmId each pass BaseApplication.getIns() into HumeChannelReader, ChannelReaderUtil, DeviceInfoReader and UMConfigure. Elsewhere the same context arrives through get(), getContext(), getInstance() or getApplication(), for colors, strings, inflaters, the user agent, SpUtil's preferences and the Zego engine profile. They probably all return the same application object, but the spread makes every call site look different and hides that there is a single source. I plan to make each caller read the property BaseApplication.instance directly. Keeping one of the existing getters would still leave a Java-style call where a Kotlin property is clearer.

The Zego profile's application field and AuthChecker.check probably need an Application rather than a plain Context, so instance has to be typed as the Application subclass. It also has to be set before any of these run. SpUtil's companion builds its preferences on first touch, and the AppSettings init block runs on first access, so both need instance to be set by then. The old accessors may still exist in BaseApplication, and whether to delete them needs a look. I will search the remaining files for leftover callers. A test should pin down that readChannel still returns "guanbao" for an empty packaged channel, and that an empty Hume channel still falls through to the stored or packaged channel.